Every caller of koefWidth and koefHeight has to cast the result with (int) before using it as a pixel width, padding, icon size or font size. The dialogs are full of these casts, and the call sites are noisy and repetitive. The scaling helpers should hand back a ready-to-use integer pixel value so callers can use the result directly.

Right now DialogFilter, DialogSelectCountry, DialogSelectRegion, DialogSharing, DialogSharing2 and DialogRating all wrap app.koefHeight(...) and app.koefWidth(...) in an (int) cast. That holds for layout widths, padding, icon sizes, and the arguments to overrideFonts and normalizeFontSize. Every consumer wants an int, and not one call site uses the fractional value. So the conversion belongs inside the helpers, which can return int, and the cast at each call site goes away.

The alternative is to keep the helpers as they are and add integer wrappers. That would leave two names for the same thing, so I am changing the return type instead. The main risk is rounding. If the helper rounds where the cast truncated, sizes could shift by a pixel. To keep behaviour unchanged, the helper should probably truncate the same way the cast did, but that still needs a look. Any caller that relies on the fractional value, for example by multiplying before casting, would change its result. I need to check the remaining uses across the project, including files not yet touched. A test should pin down that koefHeight(0.02) and koefWidth(0.9) give the same integers the old casts produced for a known screen size.